On the video details screen, a priced video (magic coin above zero) with status 2 shows no proper status badge. It keeps whatever icon and text were there before. Status 2 videos should show the same "SALE" badge as status 0, so buyers see correct sale information.

When `videoBean.getMagicCoin()` is greater than zero, the details screen shows `mLayoutStatus` and `mLayoutPrice`. It then switches on `videoBean.getStatus()`. Cases 0, 1 and 3 each set an icon on `mIvStatus` and text on `mTvStatus`. Status 2 has no case, so it falls through and leaves the previous image and text in place. That can be a stale badge, or whatever default the layout sets. Status 2 is meant to be presented as on sale, the same as 0.

The smallest fix is to add `case 2` directly below `case 0`, above that branch's body. It then shares the `ic_teach_sale` resource and the "SALE" text without copying the branch. I'll also update the comment above the block so it says 2 maps to the sale badge. Statuses other than 0–3 still keep the previous icon and text, and videos with no price are unaffected. A test should check that a priced video with status 2 gets the sale icon and "SALE" text, and that statuses 0, 1 and 3 render as before.